Color lookups for views such as the banner ad background go through an opaque helper, E.c_2.a, whose name says nothing about what it does. Resource colors should instead be resolved through the standard AndroidX API, so the code is readable and consistent across the project.

In BannerAdLoader2 the banner view gets its background from E.c_2.a(activity.context!!, R.color.backgroundContextWhite). That name is unclear. From its use it probably takes a context and a color resource id and returns a color int. The same helper shows up in the Java BannerAdLoader and in MainActivityCallback. Rather than rename or wrap it, I'm switching each call to ContextCompat.getColor. It is the well-known AndroidX routine for exactly this lookup, and it handles theme-aware colors on newer API levels.

In the Kotlin file I also drop the `!!` on activity.context. I still need to check that context has a non-null type there, because otherwise the call won't compile. The Java callers keep their checkNotNull guards. The helper's other call sites need a look too, since after this change it may have no users left.

A test should confirm that the banner, the colored view and the profile name text get the same color values as before.